Many `findViewById` calls across the app, its tests and helper code still carry explicit casts to the view type, such as `(DrawerLayout)`, `(AdView)`, `(TextView)` and `(RecyclerView)`. The compiler and lint flag these casts as redundant, and they add noise wherever views are looked up. The lookups should read without the casts, and nothing about how the screens behave should change.

In this activity, `onCreate` casts the result of `findViewById` to `AdView` and to `DrawerLayout`. `onBackPressed` and the drawer item handler each cast again to `DrawerLayout`. Each result is assigned straight to a variable or field of the target type. The generic `findViewById` probably infers the type from that assignment, which would make the cast redundant. That is probably why lint warns about it. I will drop the casts and keep every lookup and call as it is: ad loading, the drawer toggle, closing the drawer on back, and closing it after any drawer item.

The same cleanup probably belongs wherever the pattern appears: the adapters' ViewHolders, the video list activity, the home fragment and the test classes. One case needs care. In `Start`, the lookup is passed as an argument to `print`, so the type comes from the parameter. It should still compile if that parameter is declared as `RecyclerView`, but I need to check it. A lookup used as a receiver, like `((NavigationView) ...).getMenu()`, has no target type, so its cast has to stay. No test needs new checks, because runtime behaviour is unchanged. The existing drawer, back-press and tab tests only need to compile and pass without the casts.